The view binding classes for the song and template list items look up their child views through a project-local helper class, g4.BindingViewFinder, instead of the stock binding library. That helper also takes its arguments in the reverse order from the library's finder, which is easy to misread. The bindings should rely on the standard view-binding library for these child lookups. Inflation behaviour must stay exactly as it is, including which ids are checked and how a missing one is reported.

Right now AiExampleSongListItemBinding imports g4.BindingViewFinder and calls findChildViewById(id, root) for six ids: img_chose_state, img_song_icon, img_song_play_manager, tv_song_name, view_chose_state and view_line. Each lookup is cast where needed and null-checked. A null breaks out of the missingId block, and id still holds the offending resource. Other bindings in related modules use the same helper, sometimes through a find(id, root) variant. So the dependency on an oddly named package is spread across several files.

I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the argument order to (root, id). Keeping a thin wrapper would leave the unclear g4 dependency in place. The library method probably searches the same way, but I'll confirm the old helper did nothing extra before relying on that. In this file the missingId labelled block, the casts and the reassignment of id before each lookup all stay untouched. The error path therefore still names the first missing id, and later ids still go unchecked. The argument order is not the real hazard here, because one parameter is a View and the other an int, and a swapped call does not compile. I need to check every call site carefully, including the ones in the other bindings that still need a look.

Once nothing imports g4.BindingViewFinder, the class can probably go, but I'll search the whole project first. A test should inflate this layout and confirm the binding succeeds with the root returned. It should also inflate a layout lacking one of these ids and check that the failure names that id.